Several static helpers wire a text view's click handler through a field named CLICK_ACTION_ID on various listener classes. The name reads like a numeric action id, not the shared listener object that is actually passed. The code should refer to each shared listener by a name that says it is the single reusable listener, consistently across every caller.

In this activity, lonelinessFilling, outskirtsCancer, cocktailDiscourage and ownerSingular each call setOnClickListener with CLICK_ACTION_ID from ActionClickListener3, OutlineClickListener, CaptionClickListener and OwnerClickListener, then set the text from XorStringDecoder.decode on empty arrays. Since setOnClickListener takes a listener, that field is probably a shared listener object, and "action id" misdescribes it. Giving it a different name only in this file wouldn't help. The same pattern appears in many other activities and views, through holders like ActionIds, ClickActions and ClickActionHolder. So I'll use the conventional singleton name INSTANCE everywhere, and the field on each listener class has to change to match.

This is a reference change only. The setText calls stay as they are. I still need to confirm that every listener class really exposes INSTANCE, that no caller still uses the old name, and whether anything reads CLICK_ACTION_ID as an actual id. A compile of the whole project is the main check. A small test could also confirm that each helper attaches the expected shared listener instance to the view.